The query marshallers in the content folder package still marshal the ContentFolderList fragment through ContentFolderListMarshaller. The other marshallers that write this fragment are moving to a different fragment marshaller. These should follow, so the fragment is written the same way everywhere and the package builds against the current fragment classes.

Right now FragmentsMarshaller writes __typename, then reads fragments.contentFolderListFragment. When that fragment is not null, it hands it to a new ContentFolderListMarshaller, which marshals into the same writer. When it is null, only __typename is written. The sibling marshallers (VodRootContentFolderListMarshaller, RelatedContentMarshaller, StopPlaybackSubfieldMarshaller) are moving to ThumbnailMarshaller for the same ContentFolderList type. If this file keeps the old import, it uses a different marshaller from the rest of the code for the same fragment, and it may stop compiling if ContentFolderListMarshaller goes away. That last part is probably the case, but I still need to check.

The fix is to swap only the import and the constructor call. The null check and the flat write into the enclosing writer stay as they are. I still need to confirm that ThumbnailMarshaller takes a ContentFolderList and writes the same fields. A test should marshal a non-null fragment and check that its fields are merged at the top level. A second test should check that a null fragment leaves only __typename.